The code-verification task talks to the FTP server through a client type and methods with one-letter names. It is hard to tell which call connects, which logs in and which downloads, so every change risks a mistake. The task should use the clearly named FTP client calls from Apache Commons Net instead, and it should behave exactly as it does now. That includes how it handles a wrong code, a network fault and the file-list download.

Right now verifyCode builds a client of type `c`, calls `a(AppConfig.ftpHost)` to connect, and calls `d(...)` with currentBookUrl plus ftpEmailDomain and currentBookPath to log in. On success it sets activity.isReady, then calls `u()` and `g(2)`. It then uses the two-argument `a(...)` to write the remote file list into a temp file under issuePath, closes the stream and calls `t()`. The finally block calls `b()`. The overloaded `a` is the worst part: one name means both connect and retrieve. From how they are used, the calls map to connect, login, enterLocalPassiveMode, setFileType, retrieveFile, logout and disconnect on org.apache.commons.net.ftp.FTPClient. I am only renaming calls, not changing control flow, because the comment on the login branch relies on a failed login returning quietly with isReady false so the caller can tell a wrong code from a network fault. I keep the literal 2 in setFileType so the file type sent to the server does not change. logout stays inside the stream branch, and disconnect stays in finally, where an IOException still sets result to "Error".

The same mapping has to be applied in UpdateCheckTask and ResumableDownloadTask. The build also has to resolve commons-net, which I still need to check. A test against a stub FTP server should confirm a few things. The file list lands at the temp name. A wrong code leaves isReady false with no error result. disconnect runs on every path.